The code-generation screen, where the user types text, generates a QR code and saves it, reaches its host activity through an unusual accessor, `getLifecycleActivity()`. That accessor is not the usual way a fragment gets its activity. This screen needs to behave reliably and be testable alongside the rest of the app's screens. Its database setup, its prompts ("Please enter text to generate", "Please generated code first"), the saved-file message and the media scan should all go through the standard fragment-to-activity path. The behaviour the user sees should stay exactly the same.

Today `GenerateFragment` calls `getLifecycleActivity()` wherever it needs a Context or the Activity. It uses it to build the Room `qrDatabase` in `onCreateView`, to show the toasts from the generate and save-and-view click handlers, and in the save routine, where it sends the media-scanner broadcast and shows the success or failure toast. The origin of that accessor is unclear. It is probably not the plain androidx Fragment accessor the rest of the code base relies on, so I don't want this fragment to depend on it. The idiomatic replacement is `requireActivity()`. It returns a non-null activity or throws `IllegalStateException` if the fragment isn't attached. I prefer it over `getActivity()` because every call site uses the result immediately. A silent null would only turn into a less clear NullPointerException later.

All of these calls happen while the fragment is attached: in `onCreateView`, or inside click listeners on views that only exist while the fragment is on screen. So in normal use `requireActivity()` never throws. One subtle spot is the save routine. If the fragment were detached mid-save, the throw from `requireActivity()` on the `sendBroadcast` line would be caught by the `catch (Exception e)` block. That block's own toast then calls `requireActivity()` again and the exception escapes. I'm not changing that behaviour here, only swapping the accessor. Whether other fragments use the same accessor still needs a look.

A test should drive the screen under Robolectric with a real activity host. With empty text, clicking generate shows "Please enter text to generate". Clicking save-and-view before generating shows "Please generated code first". After a successful generate and save, the "QR Code saved in QR Code Reader directory" toast appears and the media-scan broadcast is sent. The test should also confirm that the database opened in `onCreateView` is usable by the fragment's `itemDao`.